The Robolectric UI tests each open their own JDBC connection to the test school server and run SQL strings that have the values pasted straight in. Each test class keeps its own near-identical helper for this. Several assertions also read only the latest toast, so a toast that shows up later can hide the one being checked. The tests should seed and inspect the database through one shared, parameterized way of running queries. Toast checks should pass if the expected message was shown at all. This keeps the suites consistent and less brittle.

Right now GuardianTabsTest keeps a private sql(update) that opens SchoolServer.connection() and runs executeUpdate on a string with the ids written into it. Its session check builds a COUNT(*) query the same way, runs it inline, and compares getInt(1) with 1. LoginTest, PasswordTest and SuggestionsTest each have their own version of this: sql, token, stored and held. Each opens a connection, builds a statement, and reads the first column in a slightly different way. The value quoting is done by hand in every one of them. On the toast side, the guardian test waits until ShadowToast.getTextOfLatestToast() equals the seven-students message. If another toast comes after it, the check fails even though the message was shown.

I'll put the database access in the shared Screens helper, next to waitUntil. Screens.sql(statement, vararg values) will run updates, and Screens.column(query, vararg values) will return the first column as a list of strings. Both take placeholders, so no test builds quoted literals any more. Returning strings keeps one result shape for everyone. The session check turns into a comparison with listOf("1"), the token and stored helpers take .single(), and held returns the whole list. I'll keep held's `where` fragment as a string, because it supplies only column conditions; the values move into varargs. The token lookup can still splice in its table name, since a table name can't be bound as a parameter. Once no test class uses SchoolServer directly, those imports go.

For toasts I'll use ShadowToast.showedToast(text) everywhere. It asks whether that message was ever shown, not whether it was the last one. That only works if the toast history doesn't leak between checks. The login helper already calls ShadowToast.reset() before building the screen. Whether the other screen builders reset as well still needs a look. In the guardian test the seven-students message appears only after the seventh child is inserted, so the order of events protects that check.

In tabCountFollowsTheStudentCount I'll reuse one move statement for both reassignments of alumno 200004. The loop inserts 200006 through 200009 with six bound values. The assertions have to keep the same meaning: the tab ids after each insert, the seven-students message, and a null adapter on the ViewPager once there are seven students. The session check should still ask for exactly one matching row.